The validation predicate that keeps only editable fields refers to Kotlin runtime helpers by short, unclear names (i.c0.d.k_2, i.c0.d.l_2, i.c0.c.l_2). That makes it hard to read and to tie to the rest of the code. It should use the readable Kotlin names, with no change in behaviour.

EditableFilter is a stateless predicate with a shared INSTANCE. It extends a lambda base class and implements a one-argument function interface. isEditable null-checks its HtmlField argument with the helper's e(it, "it") call and returns it.isEnabledAll(). The logic is fine. The trouble is that the names it depends on say nothing about what they are. The same helpers appear under the same short names in HtmlUiDocument and the Koin module classes, so readers there hit the same opaque references.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll write the interface fully qualified as kotlin.jvm.functions.Function1, as the other converted files do. Method names such as e stay as they are, so call sites change only in their qualifier. This has to land across every file that uses these names at once, or the build breaks. The other files probably need a check for leftovers. A test should pin down the behaviour: true for an enabled field, false for a disabled one, and a null argument still rejected.